The map creator's width settings are misspelled as "With" instead of "Width", in the fields mapsFileWith and thumbsFileWith, their setters, and the comment that describes the output files. The names read like a typo and make the configuration awkward to find and use correctly. Rename them to spell "Width" properly so the public setters for the full-size map and thumbnail image widths say what they mean.

Right now the class keeps two image widths, mapsFileWith defaulting to 600 and thumbsFileWith defaulting to 50. It passes them to plotMap.saveImage when it writes the survey PNG and the _thumb.png after drawing the MTB layer at 1 and then at 12. It exposes them through setMapsFileWith and setThumbsFileWith. The values and logic are fine, and only the spelling is wrong. I am renaming the fields, setters and the example comment to the "Width" spelling. I am not keeping deprecated aliases with the old names, since nothing else in the codebase should need them. Behaviour stays identical: same defaults, same file names, same call order.

The real risk sits outside this class. The setters look like bean-style properties, and the class is a Spring-managed component with an @Autowired StatisticsModel. So XML bean definitions, property files or other callers probably set mapsFileWith or thumbsFileWith by name. After the rename those would fail to bind, or be silently ignored, depending on how they are wired. I still need to search the project's configuration and any callers for the old property and setter names and update them together. A test worth having would configure both widths through the new setters and check that saveImage receives those values for the main image and the thumbnail. It should also check that the defaults of 600 and 50 apply when no width is set.